The trainings screen lets me check several rows, open the sounds dialog, and pick a tick sound from the system sound picker instead of the built-in list. Nothing confirms that this path works end to end. The picked sound should show by its file name in the dialog. On OK it should be stored, as a file path, on exactly the checked rows, while unchecked rows keep their sound. A regression here would quietly give the wrong sound to the wrong intervals or lose the pick altogether, so this behaviour needs a test.

The existing TrainingActivity tests cover checking rows and bulk edits confirmed with pressOk, and they assert on names and on which menu actions are shown. Choosing a sound through the picker goes further. The sounds menu item opens a dialog. The tick sound button starts an activity for result. The result comes back as a content URI under RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which the activity probably resolves to a file path through the content resolver's MediaStore.Audio.Media.DATA column. None of these steps is covered by a test, so a break anywhere along them would go unnoticed.

I want to drive the real flow rather than call onActivityResult by reflection. I check rows 0 and 2 through their checkboxes and click the menu item with shadowOf(a).clickMenuItem(R.id.action_sounds). Then I click b_tick_sound in the latest dialog and take the picker intent from getNextStartedActivityForResult. I hand the result back with receiveResult, which means the request code and the result routing are exercised too. For the URI to resolve, I register a RoboCursor on the shadow content resolver. It has a single DATA column holding "/sounds/beep.ogg". This avoids any real media store or file.

One detail matters for setup. Picking a sound probably triggers a preview through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So I install a media info provider that returns a short clip before opening the dialog, to keep the preview from failing the test for unrelated reasons.

The assertions should pin down three things. First, the dialog's t_tick_sound shows just the file name, "beep.ogg", not the full path or the URI. Second, after OK, rows 0 and 2 have getTick_sound equal to the full path "/sounds/beep.ogg", since that is the stored form. Third, the unchecked middle row keeps "23". That value is what the training helper probably gives by default, and it proves the change is limited to the checked rows. Checking the first and last rows but not the middle one also catches an off-by-one or a range-based mistake, which checking adjacent rows would miss.

Nothing outside the test file needs to change for this. It needs imports for RingtoneManager, Uri, MediaStore, RoboCursor and Arrays. If the activity turns out to read the path differently, for example from another column, the cursor setup is what I would adjust, and the test would still express the intended outcome.